Several of the app's Robolectric test classes each carry their own copy of the same helpers: a way to look up the latest dialog's view, to find a text view by its label, to collect views of a type, to skip to the next activity started for a result, and to install and later remove an RxJava test clock for throttled clicks and countdowns. The copies differ slightly in name and shape, so the same idea is written several ways. The settings tests should use one shared set of helpers from the common test base, so behaviour stays consistent and new tests need not copy code.

The settings test class defines its own static TestScheduler named clock. Its openSettings helper installs that clock through RxJavaPlugins.setComputationSchedulerHandler before it clicks the home tab's user button, and an @After method named realClock clears the handler again. The class also has its own utilities. nextForResult skips started intents whose request code is negative. all walks a view tree collecting views of one type. withText finds a TextView by its exact text and throws with the visible texts when none matches. dialog returns the decor view of ShadowDialog's latest dialog. The schedule and help test classes have their own versions of the dialog lookup, the schedule tests have their own scheduler teardown, and the help tests have a row helper of their own.

The common base class AppTest is the natural home for all of this, and it is gaining these helpers: a protected clock, an @After realClock, a useTestClock() that installs a fresh TestScheduler, plus dialog(), nextForResult and a generic find(root, type, text). Once those exist, the copies here have to go. Otherwise the subclass's static clock hides the base class's field, and there would be two @After methods with the same name. JUnit probably treats the subclass method as an override, but I would rather not depend on that.

Making a fresh TestScheduler on each useTestClock() call beats keeping one static instance. The old static clock lived for the whole test run, so any virtual time advanced in one test carried over to the next. A new scheduler per install keeps the tests independent. Code in this class that reads clock still works, because it now reads the inherited protected field, and openSettings sets that field before anything uses it.

For the lookups, I am replacing withText(root, text) with find(root, TextView.class, text). For the first NumberPicker in a dialog, I call find(dialog(), NumberPicker.class, null) and rely on a null text meaning "any view of that type". I still need to check in AppTest's find that null really means this, and that find returns the first match in the same depth-first order that all(...).get(0) used. If the order differs, pickPeriod would set the wrong wheel. The location test still calls all(dialog(), NumberPicker.class) to get the three wheels, so AppTest has to provide all as well. I need to confirm it does before removing the local copy. row now builds on find as well, and its click on the parent of the title view works as before.

The comment on openSettings mentions nextForResult, which is moving to the base class, so the comment stays true. I will remove the imports that are no longer used: ViewGroup, After, IntentForResult, ShadowDialog, ArrayList, RxJavaPlugins and TestScheduler. Field, List and TimeUnit stay. In the other test classes, the matching changes are run becoming openForResult, direct ShadowDialog calls becoming dialog(), and inline scheduler setup becoming useTestClock().

No new assertions are needed. The test for this is that the existing settings tests pass as they are: pickPeriod still yields 08:00-22:00 with the complementary 22:00-08:00, the reopened location picker still shows wheel values "2 1 1", and the one-key steps still reach the server. If find's failure message is as helpful as withText's list of texts, failures will stay just as easy to read.